Several classes in the rendabex SDK have names that say nothing true about what they do. The Ule card info loader is called FriendListRequest, the result type for the dialog that sends the player to phone registration is called A2BIntegrateObtainResult, and a charge-complete callback for sending a challenge is called GameHallRunnable. This misleads anyone reading GameHallService, the prizes screen or the activity code. Each of these should carry a name that matches its role, and behaviour should not change.

GameHallService's getUleCardInfo() returns a FriendListRequest. That class is a BaseXmlReader that holds a userId, a prizeCount and a list of prize entries, so it has nothing to do with friend lists. showDialog passes an AbsView.ResultCallback<A2BIntegrateObtainResult>, and in PrizesView the only use of that callback is to call gotoPhoneRegistPage(). Because of this, the types give no clue to the flow. I want to rename them to UleCardInfoRequest and BindPhoneResult. I also want to rename GameHallRunnable to ChallengeSendCallback, since it implements ChargeCompleteCallback for GameHallServiceImpl.ChallengeSend and is not a Runnable. A rename is better than leaving the old names and adding comments, because the names show up in signatures across the interface, PrizesView and RendaBex. Wrapper types or aliases would only add indirection.

Each class has to move to a file that matches its new name. Every reference has to follow: the imports and signatures in GameHallService, the ResultSupplier and ResultCallback generics in PrizesView, the cast in RendaBex before ULEInfoView.showInfo, and the constructor of UleCardInfoRequest. GameHallServiceImpl, ULEInfoView and anything else that uses these types probably need updating too, and I still need to grep for them. The logic stays the same. The best check is that the project compiles with no leftover references, and that the Ule card screen and the phone-binding dialog act as they did before.